The war-ended chat bubble is out of step with the reworked kingdom data. It still reads the player's own kingdom id from the old location. Now that the own id sits under the kingdom info's `info.kingdomID`, the bubble cannot reliably tell whether the player won, so the "won" title and the winner tag over the player's flag can come out wrong.

The score icons next to each side's conquest points also look different from the conquest icon used in the other war views.

The bubble should pick the correct won/lost/neutral title, put the winner tag on the right flag, and show the shared conquest icon.

WarEndedPanel makes two decisions from `winnerKingdomId`. The first picks the title. The won title is used when the id is positive and equals the own kingdom's id. The lost title is used when it is positive and equals `otherKingdomInfo.id`. Otherwise the neutral WAR_ENDED title stays. The second places the winner label. It goes on the attacker stack when the id equals the own id, and on the defender stack for any other positive id. Both decisions read the own id as `getKingdomInfo().kingdom.id`. The kingdom info now carries the player's kingdom under `info`, with the id as `kingdomID`. That is the same path WarBattleLogScreen, CrossroadsOrb and WarPanel are moving to. So the own-id lookup has to follow it in both places.

I keep the change to the lookup path only and leave the branch structure alone. The `> 0L` guard on the title stays as it is. The placement check keeps relying on the own id being positive. The other side's id still comes from the message's `otherKingdomInfo.id`, which is a different object, so it stays as it is. I could cache the own id in a local to avoid two lookups, but it is read only twice and a local would add little.

For the icons, the two images beside the conquest points move from `createPointsIcon` to `conquestIcon`. WarBattleLogScreen and CrossroadsOrb also switch their images to `conquestIcon`, so every war view shows one consistent conquest symbol. I still need to confirm that `conquestIcon` exists in UIHelper with a (skin, boolean) signature. I also need to check whether `createPointsIcon` has other callers before anyone thinks of dropping it. Any remaining users of `getKingdomInfo().kingdom` elsewhere need a search as well, since they would break the same way.

A test should build the panel with a stubbed own kingdom id and a message carrying an other-kingdom id. It should cover four cases. When the winner equals the own id, it should expect the WAR_ENDED_CHAT_WON title and the tag on the attacker stack. When the winner equals the other id, it should expect WAR_ENDED_CHAT_LOST and the tag on the defender stack. When the winner is 0 or negative, it should expect the neutral title and no tag. When the winner is a positive id matching neither side, it should expect the neutral title while the tag still lands on the defender stack.